The linked-list node class that carries a value is named `ListNode2`. The name says nothing about what the class is for and reads as if a second version of `ListNode` exists. It should get a descriptive name that says it is a list node holding a value. Every place that uses it, including the listener dispatcher and the source layer, should keep working exactly as before.

`ListenerDispatcher` keeps its listeners as a chain of `ListNode2` nodes. `addListener` uses `find`, which compares by identity, to skip duplicates. It then uses `push` to put the new node at the head. `dispatch` walks `next`, casting each node back to `ListNode2`, and `removeListener` calls `remove3` unless the list is null. Nothing is wrong with this behaviour. The only problem is the numbered name, which hides the fact that this subclass adds a `value` field on top of `ListNode`. `ValueListNode` says that directly.

This is a rename only. The field, the constructor and the static helpers stay as they are. I am not renaming `remove3` or changing any logic, so the rename is easy to review. The class, its own internal casts, the dispatcher's field type and loop cast, and `AbstractSourceLayer`'s listener and error-queue loops all need updating. I still need to search the project for any other references to `ListNode2`. No behaviour changes, so the existing tests for duplicate suppression, dispatch order (newest first) and first-match removal should pass unchanged once the code compiles.